On the read-plan second screen, the recommended-books list has two problems. If the first load of the reading plan gives back no recommended books, the adapter is never attached. A later "load more recommendations" then shows "没有推荐的图书了!" even when new books come back, so the user can never see recommendations. Separately, when the plan request itself fails, the screen shows no error state at all. The screen should show newly fetched recommendations whether or not the first load had any. A failed plan load should show the standard load-exception view.

Today loadReadPlan creates readPlanSecondAdapter and sets it on arps_listview only when recommendBookListArr is non-empty. In loadPlanRecommend's success path, the decision uses the old recommendBookListArr, not the fresh response. When the old list is null or empty, the branch that clears it, swaps in planRecommendList.getRecommendBookListArr() and calls setObjects is skipped. The else branch shows the "no more books" toast, even if the server just returned a full list. The comment says this design depends on the adapter staying null, which is why it's stuck. Also, loadReadPlan's result handling has no branch for an unsuccessful result, so the loading state is never swapped for an error.

The fix is to decide on the new list. I'll pull it into a local newBookList and branch on whether that is non-empty. Inside that branch, I'll create the adapter lazily if it is still null and attach it to the list view, then call setObjects. I could instead always create the adapter in loadReadPlan, even for an empty list. But lazy creation keeps loadReadPlan's behaviour unchanged, and loadPlanRecommend is the only place that needs to cover the missing adapter. The "no more books" toast should then fire only when the new list is null or empty.

Edge cases: recommendBookListArr may be null when the first load returned no list, so the clear() call needs a null guard. I'll keep the clear-then-reassign order the existing comment describes. One thing needs a look: clear() empties the old list object, which the adapter may still reference until setObjects runs. That is fine here because setObjects is called right after. For the failed plan load, I'll add an else on the success check that builds a CustomException, sets exception type 8195, and calls manager.showLoadException. This assumes 8195 is the code the load manager already maps to a generic failure view, which I should confirm against other callers. It also needs the CustomException import.

Tests should cover three cases. First, a plan load with an empty recommendation list followed by a recommend call that returns books: an adapter is created and attached, and it holds the new books. Second, a recommend call that returns an empty or null list: the toast appears and nothing crashes, with or without an existing adapter. Third, a failed plan load: showLoadException is called with type 8195.